Stock-out requests for product variants may not be sending the field names the backend expects. The fields of VariantStockOutRequest are tagged with an unclearly named annotation, `b`, from `com.microsoft.clarity.Za`, and the JSON serializer probably ignores it. Keys such as `name`, `is_bom`, `bom_products` and `warehouse_id` need to reach the server under exactly those names. Otherwise variant stock-out calls may be rejected or may lose data.

Every property of VariantStockOutRequest carries `@b("...")` with the intended wire name, imported from `com.microsoft.clarity.Za.b`. It is unclear what that annotation is. It is probably not something Gson reads, so Gson would fall back to the Kotlin property names. For many fields that makes no difference, because `batch_id`, `product_id`, `qty` and the like are named the same as their keys. Where the names diverge, the payload would be wrong. `variantName` should be `name`, `isBom` should be `is_bom`, `bomProduct` should be `bom_products`, and `warehouseId` should be `warehouse_id`.

The direct fix is to annotate each field with Gson's `SerializedName` and keep every key string and default value unchanged. I could instead rename the properties to match the keys, but that would break every caller that uses `variantName`, `isBom` and the others. Registering a naming policy would also not produce `name` from `variantName`. The same `b` annotation appears on StockOutRequest, StockRequest, both StockInRequest classes and VariantStockInRequest, so I switch them all together rather than leave a mix. Any other files that import it still need a look. A test should serialize a VariantStockOutRequest with Gson and assert that the diverging keys appear in the JSON and the property names do not.